Tapping the Facebook icon in the settings drawer crashes the app on devices that don't have the Facebook app installed, because nothing can open the link. Users without the app should still reach the station's Facebook page, opened as a normal web page.

The Facebook click listener in SettingsDrawerFragment builds an ACTION_VIEW intent for a fb://facewebmodal URL wrapping Constant.FACEBOOK_PAGE and passes it straight to startActivity. Only the Facebook app registers that scheme. Without it, startActivity throws ActivityNotFoundException, and the fragment crashes. I want to keep the app-first behaviour and fall back to the plain page URL when the fb intent can't be resolved. I could check resolveActivity beforehand, but that depends on package visibility rules on newer Android. Catching ActivityNotFoundException around the first startActivity is simpler and handles the actual failure. The fallback is a second ACTION_VIEW intent on Constant.FACEBOOK_PAGE, which a browser handles.

The fallback itself could also fail on a device with no browser. I'm leaving that unhandled, since that case is rare. The existing drawer test already checks that the fb intent carries the page. I'll extend it. With Robolectric's activity checking turned on, it should register only an https-handling browser activity, click the icon again and assert that the next started activity's data equals the plain page URI.